The movie-ticket success dialog (variant 3) no longer lines up with the shared dialog base and the player data model. It still refers to accessors that the other success dialogs have stopped using. As a result the balance text and the title image state are driven inconsistently. Variant 3 should match the other dialogs. It should show the converted balance award, switch the title art for VIP players, and pass the right callback when the dialog is closed by the button or by the countdown.

Right now this dialog assigns finishCallback from getDismissCallback() and getShowCallback(). The base class exposes these as Kotlin properties, showCallback and dismissCallback, and their type is now BiCallback<IntArray?, IntArray?, Unit>. So I'll read the properties directly. That is the idiomatic form, and it keeps finishCallback's type in step with the nullable arrays. The balance line multiplies the award by accountInfo.exchangeRate(). Dialog5 now uses getRatio(), and the model exposes a getRatio() that returns the exchangeRate field. I'll switch to getRatio() so every dialog uses one accessor. The title-image branch checks player.isOver. The sibling dialogs 2, 5 and 6 now check isVip, and I'll do the same here.

I'm keeping the rest as it is: the go button hiding dramaBalanceView before dismissing, the onCountdownEnd flow, and the layout sizes. I still need to check that finishCallback's declared type accepts the nullable-array callback, and that accountInfo's type really has getRatio(). A test should pin down three things. The button passes dismissCallback and the countdown passes showCallback. A VIP player gets the resized title. The balance text equals the award times the ratio, cast to an integer.